Errors caught in the VIN info coroutine are reported through a helper with an unclear name, `g.f.e.m.e_2.a().b(...)`, so it is hard to tell where they go. They should be recorded as non-fatal reports in Firebase Crashlytics, the same way as the other fetch error paths.

In `VinInfoCoroutine`, the async work ends by updating the common model through `CommonModel.updateCommonModelItem`. Any `Exception` thrown in the try block is caught and handed to `g.f.e.m.e_2.a().b(ex)`. The coroutine does not rethrow, so this report is the only trace a failure leaves. The call's name says nothing about what it does. The camera listener, the Fuel error lambdas and `OsagoBuilder` are moving to the plain Crashlytics API in the same pass. I switch this catch to `FirebaseCrashlytics.getInstance().recordException(ex)` so every reporting site reads the same, instead of keeping an opaque wrapper in some places.

The control flow stays as it is. Only `Exception` is caught, nothing is rethrown, and the model update path is untouched. The new import is needed. The Crashlytics dependency probably has to be declared in the build, and that still needs a look. A test should force an exception inside the try block and check two things: `recordException` receives that same exception, and the coroutine completes without propagating it.